On devices whose system language uses a comma as the decimal separator, the item price pre-filled in the buy/edit dialogs shows as something like "128,00" instead of "128.00". That value is then read back when the user changes the quantity or price, so the subtotal can break or be wrong. The price put into the editable field should always use a dot, whatever the device language. This applies to the shopping cart and every goods detail screen.

Right now the starting price goes into `edtPrice` through `DecimalFormat("0.00")`, which uses the default locale's symbols. In the shopping cart this happens in two dialog setups, and the detail activities do the same. The comments say the price watcher is already attached, so `setText` immediately triggers the subtotal calculation. That calculation probably parses the field text as a plain number, and a comma separator would make it fail or misread the value. The bug only shows on comma locales, which is probably why nobody noticed it on Chinese or English devices.

I'll keep the same `DecimalFormat` pattern and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That fixes the separator and changes nothing else, including how values get rounded to two decimals and the zero padding ("128" still becomes "128.00"). Switching to `String.format` or `BigDecimal` would also work, but it could change rounding and would be a bigger edit across the ten call sites. In the shopping cart I'm only changing the formatter that writes into `edtPrice`. The separate `decimalFormat` that builds `initPrice` for the subtotal label still uses the default locale, and it needs a look. Each file needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to one with a comma separator, such as German, open each dialog, and check two things: the price field reads "128.00", and the watcher's subtotal comes out without a parse error.